The JPush receiver still depends on the old app's classes: its logger and helper utilities, the main activity's foreground flag, the old settings manager, the old user message screen and the Umeng context helper. Push handling should work inside the current app. Tapping a push notification, or a notification built from a custom message, should open the user's message list. Custom messages should respect the user's current push on/off setting. Building the notification should not fail on recent Android versions, which require the mutability of a PendingIntent to be declared.

Right now `onReceive` logs every intent through the old JPush `Logger`. On `NOTIFICATION_OPENED` it starts `UserMessageActivity` with the whole push bundle attached. Custom messages go to `processCustomMessage`, which is gated on `!SettingManager.getInstance().getJGstatus()`. Inside that gate, if `MainActivity.isForeground` is set, it builds a local broadcast with the message and, when the extras parse as non-empty JSON, the extras too. Otherwise it builds a `RemoteViews` notification whose package name comes from Umeng's `ContextUtil`, with a `PendingIntent` back to `UserMessageActivity`. Each of these references ties the receiver to classes the current app no longer routes through.

Logging is the simplest part. Plain `android.util.Log` covers every call the receiver makes (d, i, w, e), so I'll switch to it instead of carrying the JPush demo `Logger` along. The package name for `RemoteViews` can come from the `context` the receiver already has. That removes the Umeng dependency without changing the value, since both should give the app's own package.

The bigger decision is the foreground branch. The local broadcast uses the demo action string `com.example.jpushdemo.MESSAGE_RECEIVED_ACTION`. It only matters if some screen registers for it in this process, and that is tied to `MainActivity.isForeground`. I'd rather not rebuild that flag on the new main screen just to keep a broadcast alive, so custom messages will always become a notification when push is on. The cost is that a message arriving while the app is open now shows in the notification shade instead of being handed to a screen. If any screen still listens for that action it will simply stop receiving, and that needs a look.

The push toggle moves from `SettingManager` to `LoginUtil`. I'm flipping the condition from negated to plain `getJGstatus()` on purpose. Probably the new getter reports "push enabled" where the old one reported "push closed", and the comment will say a notification shows only while push is not turned off. I need to confirm `LoginUtil.getJGstatus()` really has that meaning and a sensible default for a fresh install. If not, new users get no custom-message notifications at all.

`PendingIntent.getActivity` keeps request code 0 and `FLAG_UPDATE_CURRENT`, and gains `FLAG_IMMUTABLE`. On Android 12 and later, creating a PendingIntent without declaring mutability throws. Nothing here fills in the intent later, so immutable is correct. Both the notification's tap intent and the opened-notification path now target the message list activity. The opened path still forwards the full bundle, so that activity needs to read, or at least tolerate, the same JPush extra keys. The fixed notification id 1 and the text fallbacks stay as they are. The `JSONObject`/`JSONException` imports still back `printBundle`, so they remain.

A test should check three cases. First, with push enabled, a `MESSAGE_RECEIVED` intent posts one notification whose texts fall back when the title or message is empty or null, and a second message replaces the first. Second, with push disabled, nothing is posted. Third, creating the PendingIntent does not throw on API 31 or later. A `NOTIFICATION_OPENED` intent should start the message list activity carrying the original extras, with the new-task flag it already sets.